The audio prompt playback code casts its logger to the concrete analytics logger type at every call site. It also copies fields into same-named locals and adds redundant Runnable and long casts. This ties playback to one logger implementation and adds noise. Logging should go through the declared logger type, and playback behavior should stay the same.

In the error task, `run` copies `player`, `error` and `callback` into same-named locals. It then calls `logErrorWithException` and `logDebug` through a cast to `AnalyticsLogger`, and passes the pending `CompletionNotifier` to `removeCallbacks` with a `(Runnable)` cast. If `player.logger` ever holds a different `MessageLogger`, that cast fails at runtime. The `(Runnable)` cast is redundant because `CompletionNotifier` is already passed to `removeCallbacks` uncast in `stop`.

I'll call the logger directly, drop the cast and the shadowing locals, and remove the `AnalyticsLogger` import. The same cleanup applies to `AudioPromptPlayer`, `AudioPreparer` (including the `(long)` cast on `postDelayed`), `PrepareTask`, `CompletionListener` and `CompletionTask`. The rest still reads the same fields.

The control flow must not change. The IOException-only error log, the cancel before the debug line, and the null-callback guard for stop/release failures all stay. A test should check that `run` logs, removes the pending notifier, and calls `onFailed` only when a callback is given, using a plain `MessageLogger` stub.